The resume/onboarding native ad view cannot be driven by the onboarding ad fragment. The fragment sets the view's loaded and shown flags and its start time while building it, but those fields are private to the view. The view also has no way to switch between its loading placeholder and the loaded ad content. It also cannot run the close countdown. What is wanted: the placeholder shows until the ad arrives. Then the skip text counts down once, and afterwards the next button becomes usable and passes the tap on to the host.

Right now the view holds isLoaded, isShown and startTime as private fields. It also keeps a countdownJob that onDetachedFromWindow cancels, and it has loadingView, contentView, skipTextView and nextAdView to work with. The onboarding native ad fragment builds the view in an apply block and assigns startTime, isShown = AtomicBoolean(false) and isLoaded = AtomicBoolean(false) directly, so those three fields have to become publicly settable. Keeping them private with separate setters would only add ceremony, because the fragment already treats them as plain properties.

For loading, a single showLoading(loading) that sets loadingView and contentView to opposite visibilities is enough. For the countdown, I use isShown as the once-only gate through compareAndSet(false, true), so a repeated call does nothing. I take a lifecycle owner as the parameter; its type name, c0_2, is unclear, but it provides lifecycleScope. Launching in that owner's lifecycleScope stops the countdown when that lifecycle ends, and onDetachedFromWindow still cancels the job. Inside the job I collect the existing getFlowTimeCountdown into the skip text. When the flow finishes, I hide the skip text and give nextAdView full alpha, enable it, and attach a click listener. I cancel any previous countdownJob before launching, and I record startTime at the start.

The tap is forwarded only when the callback is also a Runnable, since ResumeNativeAdCallback itself has no run method. The holder the fragment passes is probably meant to be one, but that still needs a look. Tests should pin down several things. A second startCountdown call does not restart the countdown. The skip text tracks the flow's values. Afterwards the next button is enabled at alpha 1 and runs a Runnable callback, and nothing happens with a non-Runnable callback. Finally, showLoading toggles the two views.